Every time an action page opens, its background load thread keeps looping after a successful load, and nothing ever stops it. Closing the page therefore leaves a thread running, and its "finished" state is never reached. That leaks a thread per visit. When the action page is destroyed, its load thread should end.

Right now the load task calls Looper.prepare() at the start of run(). After posting the show step, it blocks in the loop, and the comment says finished is set only once that looper quits. Nothing keeps a reference to the thread's Looper, so nothing can quit it. The activity now being written keeps a looper field and quits it in onDestroy when it is non-null. So right after Looper.prepare() I store Looper.myLooper() on the activity. The activity owns the lifecycle, so it is the right place to end the loop. The task itself has no way to know when the page goes away.

The activity also names its loaded result page, not response. So every read of the fetched ResponseHolder, including the success check and the error ActionMenu, has to use page. The success path posts ActionPageRefresher(this) in place of ActionShowTask, so that class needs a constructor that takes this task.

There are edge cases. If onDestroy runs before run() has stored the looper, the null check skips the quit and the thread probably loops on. The field holds only the latest load thread's looper, so an earlier load's thread may still need a look.

A test should finish the activity after a successful load and check that the thread exits and finished is set. It should also check that the failure paths still dismiss the dialog and post the error task.